The online service's hot-question message (an id, a question and an answer) still sits on our own lite message base class. The rest of the protocol classes are moving to the standard protobuf-lite generated form. This message needs the same move so it behaves like every other message. Fields it does not know must survive a parse and re-serialize instead of being dropped. Its text must be reachable as raw bytes as well as strings. Builders need the usual clear, clone and merge behaviour. The wire format must not change.

Today onlineServiceKnowledge extends LiteMessage and has a small readField switch. Tag 8 reads the int64 id, and tags 18 and 26 read the question and answer with readString. Any other tag goes to input.skipField. writeTo emits each field when its presence bit is set, using writeString for the two texts. The Builder is a thin LiteBuilder that sets fields through mutable() and checked(). So an unknown field is thrown away on parse, there is no byte-level access to the strings, and the message looks nothing like the generated classes the project is moving to. The neighbouring protocol classes are already being rewritten onto GeneratedMessageLite and no longer import LiteMessage. Leaving this one on the old base would keep that helper alive for a single message.

I'm writing it in the standard generated shape rather than patching LiteMessage to keep unknown fields. Patching would leave two parsing models side by side, and callers would get a different API depending on which message they touch. In the new shape, an OrBuilder interface is shared by the message and its Builder, and a private constructor parses from a CodedInputStream. Unknown tags go through parseUnknownField into a ByteString that writeTo appends again with writeRawBytes. PARSER becomes an AbstractParser that calls that constructor, and the field-number constants 1, 2 and 3 are exposed.

The strings are now held as Object. The parser stores the raw ByteString from readBytes. getQuestion and getAnswer decode it and cache the String only when bs.isValidUtf8(). getQuestionBytes and getAnswerBytes cache the encoded form the other way. Serialization uses writeBytes with those byte views. For valid text that puts the same bytes on the wire as the old writeString did. Invalid UTF-8 now round-trips byte for byte instead of being turned into a String at read time. getSerializedSize is memoized, and writeTo calls it first. The default instance is built in a static block through the noInit constructor plus initFields, so the id is 0 and both texts are empty. isInitialized is always true because every field is optional.

The Builder tracks its own bitField0_. buildPartial copies the values and sets only the presence bits that were set. mergeFrom(other) returns early for the default instance, copies the raw string objects when present, and concatenates unknown fields. The stream mergeFrom still merges a partially parsed message when parsing fails. setQuestion and setAnswer throw NullPointerException on null. clear resets each field and its bit.

The old static parseFrom(byte[]) helper has no counterpart in this class now. Any caller that used it probably needs to go through PARSER instead, so I need to search for uses of onlineServiceKnowledge.parseFrom and the LiteBuilder-era call sites. Whichever response message holds a list of these entries has to parse them with the new PARSER. Once nothing else extends LiteMessage, that class and its builder can probably be deleted, but I still need to check that.

Tests should cover a round trip of all three fields with has-flags intact. They should check that the default instance reports no fields set and that a message carrying an extra unknown tag re-serializes to identical bytes. A question holding invalid UTF-8 must come back unchanged from getQuestionBytes. Further cases are mergeFrom overwriting only fields the other message has, clear resetting every has-flag, setters rejecting null, and output bytes for ordinary text matching what the old class produced.